In the VpnApplication class, the startup code that registers the app's three notification channels uses local variables named mNotificationChannel, mNotificationChannel1 and mNotificationChannel2. From those names you cannot tell which is the silent background channel, which is the status channel and which is the high-priority user-request channel without reading the channel IDs and importance levels. We want the locals to say what each channel is for, so the setup is easier to read and to review. This is part of a wider naming cleanup across the app. Channel IDs, names, descriptions, importance levels, lights and vibration settings must not change.

Right now the method builds three NotificationChannel objects and hands each to NotificationManager.createNotificationChannel. The first has ID "myvpn_bg", IMPORTANCE_MIN, lights off and colour DKGRAY. The second has ID "myvpn_newstat", IMPORTANCE_LOW, lights on and BLUE. The third has ID "myvpn_userreq", IMPORTANCE_HIGH, vibration enabled and CYAN. The only thing that tells them apart is a numeric suffix on mNotificationChannel, and that suffix carries no meaning. Any reader has to cross-check each one against its ID string or its string resources to work out its role.

I'll rename the three locals to mBackgroundChannel, mStatusChannel and mUserRequestChannel, matching their purpose and the channel_name_* resources they already use. I keep the existing "m" prefix to stay consistent with mNotificationManager in the same block, even though these are locals and not fields. A broader restyle of the prefix would be a separate change. I'm not pulling the repeated construction into a helper either. The three channels configure different things (lights on one, vibration on another), so a shared helper would need awkward optional parameters and would hide those differences.

The key constraint is behaviour. The comment above the code says the app can't raise a channel's importance after it exists, so existing installs keep their original settings. That makes it essential that the ID strings, the importance constants and the resource lookups stay exactly as they are. Only the variable names change. Every call on each object is made through the new name, and the order of creation is unchanged.

These are method-local variables, so nothing outside this method can refer to them. The other renames in this cleanup, such as RestartReaderTask, StopVpnAfterAdRunnable and the local renames in ConfigLoaderThread and StrongSwanLogFragment, are independent of this one. No test can observe a local rename. The useful check is that the project compiles, and that on a fresh install the system shows the same three channel IDs with MIN, LOW and HIGH importance as before.